The sheet-swipe handler in ScopedFlowCollector casts its visibility and sheet flags to a project-local MutableValue wrapper. Other code now shares these objects as Compose MutableState, so the casts do not match. It should use the Compose runtime state type so the objects flow through unchanged.

Right now onSwipe acts only when the position is SheetPosition.PartiallyExpanded. It casts visibleState to MutableValue and returns early when its boolean value is false. Otherwise it casts sheetState to MutableValue, sets it to true, and then calls hide on the ModalSheetState. The related code is moving to Compose's own types: PlayerStateListener, FetchPagesLambda and SuspendWorkBlock now take and cast androidx.compose.runtime.MutableState. If the objects handed to this collector are real MutableState instances, the MutableValue casts probably fail or mismatch. So I'll import MutableState and change both casts. The logic stays the same: the early return when not visible, and setting the flag before hide suspends.

I don't need to wrap or adapt the old type, because everything in the chain is changing together. I should check the rest of this class for other MutableValue uses. A test should check that a partially expanded swipe with visible set to true sets sheetState to true and hides the sheet, and that it does nothing when visible is false.